The location permission flow gives the user no explanation before it asks for location and no guidance after a refusal. We want a rationale dialog with continue and cancel choices, and a dialog for permanent denial that points to settings, so users understand why access is needed.

ThemeResources in the permission package currently holds only theme ids as literal integers such as themeEight and themeFourteen. Its comment warns that the ids are not in name order and must each be looked up by field. Nothing in it refers to text. The permission dialogs need a title, a message and button labels, and the code that builds them should get these from the same central class it already uses for themes.

I point the new fields at R.string entries from eu.syrelio.R instead of writing more literal ints, because the string ids come from the resource build and I cannot derive them safely. Following the warning, each one gets its own field: a title, a message, a continue label and a cancel label for the rationale, plus a title and message for the denied-to-settings dialog. The matching location_rationale_* and location_denied_* strings still have to be added to the string resources, and the dialog code has to use these fields. A test should check that the rationale appears before the request, that cancel does not trigger the request, and that the settings dialog appears only after a permanent denial.